Parsing anecdotes from an XML string can fail or misbehave because the parser may be handed unused zero bytes after the encoded text. The string entry point should parse exactly the encoded content, so it gives the same anecdotes as parsing the same XML from a stream.

`transformAnecdote(String)` encodes the string as UTF-16 with `Charset.encode`. It then wraps the whole backing array of the returned `ByteBuffer` in a `ByteArrayInputStream`. The encoder sizes that array from an estimate and may grow it, so the array can be longer than the bytes actually written. Only the range up to `limit()` is valid. Anything past it is probably zero padding. The pull parser then sees trailing NUL bytes after the document. That can raise a parse error or give output that depends on how much slack the encoder left.

I'll keep the buffer in a local and build the stream over `array()` from 0 up to `buffer.limit()`. Copying into an exact-sized array would also work, but it costs an extra allocation for no gain. Starting at 0 assumes `arrayOffset()` is 0. That should hold for a freshly encoded heap buffer. The BOM written by UTF-16 sits inside the valid range, so it is kept. The stream overload is untouched. A test should parse a string whose encoded size differs from the allocated array and check that the expected anecdotes come back without error.